The storage-path object and the token entries now expose their values as Kotlin properties, not Java-style getter calls. The token helper and the consent check in onboarding still call the old getters, so they no longer match. They should read the values idiomatically, with unchanged behaviour.

TokenHelper builds every storage location from storagePaths.getPath(). loadToken passes it straight to removeEntity, and the sync step adds "/Data" to it before calling updateValue. When tokens are merged, it reads loadToken[0].getTokens() from the first stored entry. Those types now expose path and tokens as properties, so I switch the call sites to storagePaths.path and loadToken[0].tokens. The other option, keeping explicit getter functions next to the properties, would leave two ways to read the same value, so I only touch the callers. OnboardingViewModel has the same path.getPath() pattern in checkConsentExistOnCloud and needs the same fix. Other callers elsewhere in the project probably need it too and still need a look.

Nothing else changes. Only the first entry's tokens are used, an empty load still gives an empty list, and the "/Data" suffix stays. A test should check that the path given to removeEntity and updateValue is the same string as before, and that merged tokens still come out unique.